The private inline helpers across the package, including withLock, withReadLock and withWriteLock in LocksKt, carry kotlin.jvm.internal.InlineMarker. That is the wrong annotation for functions that exist only to be inlined. Every one of them should be marked with the standard inline-only annotation, so that tooling treats them as inline-only helpers and never as callable members. The marking should be the same in every file.

In LocksKt today, withLock, withWriteLock and withReadLock are private static final generic helpers taking a ValueProvider2 action, and each carries @InlineMarker imported from kotlin.jvm.internal. The same pattern appears in many sibling classes: ComparisonsKt, BuilderDslKt, ThreadKt, SetOperations, SerialProxyKt, the ULongArray builders and others. InlineMarker does not say what these functions are. They are inline-only helpers, and the annotation that says so is InlineOnly from kotlin.internal. The fix is to swap the annotation and its import. Bodies, parameter checks and the SourceDebugInfo annotation on the class stay untouched. Changing visibility or removing the helpers would change behaviour, so I leave that alone.

The swap has to be done consistently across the whole package. Otherwise some helpers keep the old marker and the inconsistency carries on. Import order shifts slightly in some files, which is harmless. Functions with several annotations, such as @SinceKotlin or @ExplicitMarker, keep those, and only the marker is replaced. A check should confirm that every file compiles with the new import and that no reference to InlineMarker remains anywhere in the package, including files I have not opened yet.